When a full download finishes but the downloaded file cannot be moved to its requested output path (for example, the output folder doesn't exist), the task still reports success. Callers then believe a file exists where none is. The download should report an error instead.

Once all pieces are downloaded, the finishing loop in IWorkFullDownloader walks each index up to getDownloadMaxIndex(). It copies the output path into targetPathArr. When that path differs from the cache file's absolute path, it calls renameTo. The boolean result is only logged, and the method then resets mCurDownloadIndex and moves on toward completion. A rename that fails silently turns into onComplete with destination paths that point at nothing. The fix is to check the result and, on failure, call updateDownloadError with -13005, then return immediately so completion never fires.

I'm stopping at the first failed rename rather than trying the rest. One missing file already means the work isn't fully delivered. Slots whose path already equals the cache file are still skipped. A test should point the output at a nonexistent folder and assert that the callback sees exactly one "error -13005" and no "complete".